The card template binding, and its sibling bindings in the same package, no longer build against the androidx data binding runtime and the current shapeofview library. Their constructors take a binding component type with an unclear name. Their lifecycle overrides use single-letter method names that do not match the abstract methods of androidx ViewDataBinding. They also import RoundRectView from a package path that is no longer correct. I want these classes to compile as proper ViewDataBinding subclasses with the usual lifecycle behaviour, so the card layouts inflate and bind again.

Today CardTemplateBinding takes a `b.k.c_2` as its binding component and hands it to `ViewDataBinding.mapBindings` with 51 slots. It tags the root with R.id.dataBinding and then calls `g()`. That method sets `mDirtyFlags` to 1 and calls `l()`. `f()` reports whether the flags are non-zero, and `c()` clears them. These names are unclear, and they do not override anything in androidx ViewDataBinding. The `@Override` annotations therefore fail. The class is also still abstract, because `setVariable` and `onFieldChange` are missing. The component type has to become `androidx.databinding.DataBindingComponent`, and RoundRectView has to come from `io.github.florent37.shapeofview.shapes`.

I keep the logic exactly as it is and only align the names with the framework. `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I also add `setVariable` and `onFieldChange`. The layout declares no local observable fields, so `onFieldChange` returns false. `setVariable` returns true for every id. Whether any caller relies on false for unknown ids still needs a look. I could write a small adapter that maps the old names onto the new ones. That would only keep the confusing names alive, and the framework calls the standard methods directly anyway.

The same edit is needed in OrgCardBinding, PhoneNumberItemBinding and CardItemBinding2. CardItemBinding2 also calls `ViewDataBinding.j` where it should call `mapBindings`. Their superclasses, such as ShopDetailBinding, StatsBinding and RoundAvatarBinding, probably take the old component type in their constructors as well, so they need checking too. A test should inflate the card template layout and check three things. The root view's dataBinding tag should be the binding. `hasPendingBindings` should be true right after construction and false after pending bindings run. The RoundRectView and ConstraintLayout slots should be the correct types, so that no ClassCastException is thrown.